The Logger's static buffers can be corrupted when it is used from more than one thread. The text ring buffer index, the PCM ByteBuffer and the filename can be changed by log() or logPcmData() while the background save thread is reading them, flipping the buffer, or calling init(). This can produce garbled or truncated log files and index errors. Logging and saving should not interfere with each other. The .pcm output stream should also always be closed, even when writing fails.

Logger keeps everything in static state: textLogBuffer with textLogBufferIndex, pcmRecordingBuffer, and the filename_wo_ext base name that init() rebuilds from the date. log() and logPcmData() write into this state from whichever thread calls them, probably audio and UI threads. The save routine starts a new Thread that reads the same buffers, flips pcmRecordingBuffer, writes it out and then calls init(). Nothing coordinates these threads. A logPcmData() call between flip() and the write, or an index increment racing init()'s reset, can corrupt the output or push the index past the array end.

The simplest fix is to use one lock for all of it. Making init(), log() and logPcmData() static synchronized locks on Logger.class, so I wrap the whole body of the save thread's run() in synchronized (Logger.class) to share that same monitor. Because Java monitors are reentrant, the log() calls and the final init() inside the save block still work. Finer-grained locks, or a separate lock object for each buffer, would invite ordering bugs for little benefit. The downside is that callers block while the file I/O runs. I accept that for a debugging logger, but it is worth keeping an eye on if the audio path is sensitive to delays.

While I'm in the save code, the FileOutputStream is only closed when the write succeeds. I put the channel write in a try/finally so os.close() always runs. A test should log from several threads while a save is running, then check that the index stays in bounds and that the .pcm file holds only whole frames.